The special-car detail screen no longer builds against the project's current endpoint constants and the detail dialog it drives, because those were renamed elsewhere. The screen should behave exactly as before. It loads the car detail by tid. A picked city or store shows in the dialog. The store row hides when the city has no stores. Reopening the dialog through its broadcast restores city, store and visibility. Cancelling still sends the chosen specification. Until it compiles again, the app cannot be built at all.

The activity refers to the old names throughout. The detail request uses `ApiEndpoints.qctmTejiaDetailUrl`. The result handlers for city and store selection call `detailDialog.setCityName` and `setStoreName`. `loadStoreList` calls `setHasStore`, and when the parsed store list is null or empty it also clears `storeName`. The "com.special.car.detail.dialog" receiver calls `showDialog`, then pushes city, store and `hasStore` back into the dialog. The activity also implements the dialog's cancel callback as `onCancelClick`, which calls `sendSpecification`. The endpoint constants and the dialog's API have been renamed, and other callers such as the main fragment and the sale detail screen are being moved to the new names too, so none of these references resolve any more.

I'll move this activity onto the new names instead of adding old-name aliases in the endpoints class or the dialog. Aliases would leave two names for each entry point and keep the confusion alive. The mapping is one to one:
- the detail endpoint becomes `specialCarDetailUrl`
- `setCityName` becomes `setCityText`
- `setStoreName` becomes `setAddressText`
- `setHasStore` becomes `setAddressVisible`
- `showDialog` becomes `showWindow`
- the cancel callback becomes `onCancel2`

The name `onCancel2` is unclear, but it has to match the listener interface exactly. The `@Override` annotation will catch any mismatch at compile time. I still need to check that the dialog actually calls it on cancel, because `@Override` only proves the name matches the interface, not that the dialog invokes it.

Nothing about the logic should change. The empty-store branch still sets `hasStore` false and blanks the address text. The non-empty branch still makes the address visible. The receiver keeps its order: show the window first, then restore the state. The `tid` parameter and the success handling of the detail request stay as they are.

A test should cover these behaviours:
- the detail request goes to the special-car detail endpoint with `tid`
- a city result updates the dialog's city text and triggers a store reload
- a store result updates the address text
- an empty store list hides the address row and clears its text
- the reopen broadcast shows the window with all three values restored
- the cancel callback ends in `sendSpecification`

Beyond that, the build itself is the main check, and any other callers of the old names in further files probably still need a look.